Visibility calls throughout the app pass bare integers, 0 and 8, to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and several spots carry comments only to explain this. In the gameplay screen updater, the footer card and the empty-state card should use the named Android visibility constants, so the intent is obvious and the code is consistent with the rest of the app.

In GamePlayFragmentUpdater, one branch sets footerCard to 8 and the other sets it to 0. A separate branch shows or hides emptyStateCard with 0 or 8, depending on whether visible is Boolean.TRUE. Those numbers are the values of View.VISIBLE and View.GONE, so behaviour is already correct. The issue is only readability: a reader has to know the mapping. I will swap each literal for the matching constant and import android.view.View. I am deliberately not using INVISIBLE anywhere. Replacing 8 with GONE keeps the hidden views from taking layout space, exactly as now.

The null-binding guards, which call x6.e_2.w("binding") and then throw null, stay as they are. The branch conditions also stay untouched, so a null visible value still goes down the GONE branch. The same replacement applies across the other observers, adapters and fragments, including the ternaries in AuthVisibilityListener and TournamentSelectFragment. Comments there that explain what 0 and 8 mean become redundant and probably can go later. Since the compiled values are identical, a test should only confirm that the footer and empty-state cards end up VISIBLE or GONE under the same conditions as before.